When a promo code applies successfully but the server response has no action params, the success screen never offers its optional action button. The null throws, is caught locally, and the button setup is skipped. A successful apply without action params should behave as a normal success with no action button shown.

When the promo status is 1, PromoCodeActivity sets StaticData.isHomeRefresh, then inside a try block sets the green background and the status text. It then calls data.getActionParams().getButtonText() straight away. If getActionParams() returns null, that call throws. The local catch swallows the exception, so the status text and the analytics after the block still run. For null params, the whole action-button branch, though, is skipped only by way of an exception. The comment above the try even names null action params as an expected cause.

I'd rather treat a missing action-params object as an ordinary case than rely on the catch. So I'll add a null check on getActionParams() ahead of the button-text checks in the same condition. With null params the button simply isn't set up. I'll keep the try/catch for other failures and make the comment more general. A test should feed a status-1 response with null action params and check two things: the message or "Successfully Applied" text appears, and no exception takes the button path.